The HTTP proxy auth headers built by UnicomAuthInfo put the Basic credentials under the "Authorization" header. A proxy expects them in "Proxy-Authorization", so HTTP requests through the Unicom proxy are probably not being authenticated. The HTTP path should use the same header as the TCP path.

UnicomAuthInfo formats the credential as "Basic %s" into mAuthValue. It exposes it two ways. The TCP form uses TCP_AUTH, which is "Proxy-Authorization: %s". The HTTP form, getHttpProxyAuthInfo, builds a fresh HashMap keyed by HTTP_AUTH_KEY, and that key is currently "Authorization". "Authorization" is meant for the origin server. A proxy reads "Proxy-Authorization", so the HTTP path sends the right value under the wrong name and probably gets no proxy auth. It may even hand the proxy credentials on to the destination.

The smallest fix is to change the HTTP_AUTH_KEY constant to "Proxy-Authorization". Then the HTTP and TCP paths agree, and callers of getHttpProxyAuthInfo keep the same map shape. The Javadoc that names the key has to change too. Callers that look up the map by the old literal key still need a check. A test should assert that the returned map has exactly one entry, "Proxy-Authorization", holding "Basic " plus the credential, and no "Authorization" key.